Several click handlers call setVisibility with bare integers such as 0 and 8, and sometimes setResult with -1. Readers need inline comments just to decode them. These calls should use Android's named View and Activity constants, so the intent is plain and behaviour stays exactly the same.

In this dispatcher, case 8 makes AddressBookFragment's maskView visible with the literal 0 before it shows filterPopup. Case 14 hides AllMonthStatisticsActivity's calendarBgView with the literal 8 before calendarView animates out. The existing comments have to explain that 0 means View.VISIBLE and 8 means View.GONE, which shows how unreadable the raw numbers are. The class already implements View.OnClickListener, so View is referenced and probably imported. Swapping in View.VISIBLE and View.GONE therefore needs no new import here. The callback class that has no View reference does need an import.

I keep these as one-for-one constant substitutions rather than wrapping them in a helper, because the values are identical and behaviour must not shift. The same cleanup applies to the sibling handlers, including setResult(-1) becoming Activity.RESULT_OK. The comments can stay, though they are now somewhat redundant. A test only needs to confirm that the views end up VISIBLE or GONE exactly as before.